The registration screen is out of step with the rest of the app. Other screens and the mail monitor service already use the current base activity, application object, settings and preference helpers, but the registration activity still calls them under names that no longer match, plus some unclear single-letter calls for dialogs, snackbars and JSON. Because of this it no longer lines up with the classes it depends on. It should work against the current shared classes and behave exactly as before: the same sign-up flow, dialogs, error messages and saved account data.

Right now `RegisterActivity` extends `BaseActivity` and refers to `AppContext`, `MailUtils`, `Account2`, `PreferenceKeys.generalSettings`, `ContentLayoutBinder` and `AuthPayload`. Related code has moved on. `AccountActivity` is moving to `MainActivity` and `SijuApplication`, and `MailMonitorService` already reads prefs through `SijuApplication` and is moving to build `UserSettings` and use `SettingsActivity.GeneralSettingsFragment.getBooleanPref`. The registration screen is the one that falls out of line. The library calls are also hard to read: `progressDialog.a(...)`, builder chains of `.b/.a/.a/.c`, `org.a.c_2` with `.e(...).g(...)`, and Snackbar `.a(0)` and `.e()`. What those names mean is unclear, and they do not match the public MaterialDialog, Snackbar or org.json APIs.

My plan is to switch every reference to the names the rest of the app uses, keeping behaviour as it is. The superclass becomes `MainActivity`, and the receiver filter uses `MainActivity.actionEdit()`. `AppContext.getInstance()` becomes `SijuApplication.getInstance()` for auth and prefs. The save helpers and the version and mail-property lookups go through `AppPreferences`. `Account2` becomes `UserSettings` with the same constructor arguments. The close-session flag is written through `SettingsActivity.GeneralSettingsFragment.putBooleanPref` with `SettingsActivity.getKeyCloseSession()`, the same pair the monitor service reads, so clearing it here is seen on the service's next tick. The form is built by `ViewBuilder.buildLoginForm` with the same arguments.

For the libraries I use the readable API with the same arguments. The dialog uses `setContent` for the status strings. The builder chain becomes `content`, `progress(true, 5)`, `cancelable(false)` and `show()`. Snackbar uses `setDuration(0)` and `show()`, and duration 0 stays as it is. The activation response is parsed with `org.json.JSONObject`, reading `getJSONObject("activateLoginResult").getString("state")` and catching `JSONException`. Those getters throw when a key is missing, so a malformed payload still lands in the catch and reports "Ha ocurrido un error". The payload check on the string containing "activateLoginResult" stays in front of it. The simpler option would be to leave the unclear calls alone and change only the app classes. I reject that because it leaves the file inconsistent and tied to names nobody can read.

The auth payload type becomes `UserInfo`, and the display name comes from `getGivenName()` and `getFamilyName()`. The result is still trimmed, so a missing family name does not leave a trailing space. The `GmailCallback` overrides need the interface's current method names. Label creation reports `onLabelId` or `onError`, exclusion reports `onExcluded` or `onExcludeError`, the filter check reports `onFiltersChecked` or `onFiltersError`, and filter creation finishes with `onFilterCreated`. The chain stays the same: label, then exclude, then `checkFilters`, then `createFilter`, then completion. I also update the javadoc to name `onFilterCreated`. I keep the log tags and the Spanish error texts as they are.

Some other places need a look too. `GmailCallback` and `GmailLabelManager` have to declare these exact method names. `UserSettings.setProvince` has to accept the same context and province. The `AppPreferences` statics have to exist with the signatures used here. `AccountActivity` has to start `RegisterActivity` by that name, and it appears to be switching to that. Any other subclasses of the old base activity probably need the same treatment.

Tests should fix the observable behaviour. An activation response whose state is "error" gives the expiry message, any other state carries on, and a body without the key or with bad JSON gives the generic error. On successful completion, through either the direct path or `onFilterCreated`, the email, password and user data are saved, the province is set only for Nauta, the close-session pref reads false, and the activity finishes with `RESULT_OK`. The name comes from given and family names and is trimmed. Each Gmail failure callback produces its own message.